The WeChat entry activity carries callbacks that do no useful work: a request handler with an empty body and a separate path for re-delivered intents. It should only process the intent it is started with and react to responses, so the callback class stays small and clear.

Right now `WXEntryActivity` creates the `IWXAPI` in `onCreate` and passes `getIntent()` to `handleIntent`. It also overrides `onNewIntent` to call `setIntent` and hand the new intent to `handleIntent` again, and it has an empty `onReq(BaseReq)`. Only response handling does anything. I am removing `onNewIntent` and `onReq`, along with the `Intent` and `BaseReq` imports that only they used. The `onCreate` path stays as it is.

Two things need checking before I do this. First, the class still declares `implements IWXAPIEventHandler`. If that interface still requires `onReq`, the class will not compile, so the SDK version or the interface in use has to match the other changes in the project. Second, without `onNewIntent`, a callback delivered to an instance that already exists is no longer passed to the API. That is probably fine only if the manifest launch mode, or finishing the activity after each response, makes every callback start a fresh instance. A test should confirm that a WeChat response arriving through a new launch still reaches `onResp`.